The wake-up screen still uses the database and sleep-record accessors that the data layer is replacing. It reaches DAOs through getter methods, checks a deleted flag instead of whether the sleep is finished, and builds the sleep-more deep link by hand. It needs to follow the reworked database and record API so that sleep-more re-arms the alarm the same way the rest of the app does.

Today WakeupAlarmAction looks the record up through getSecondaryDao().findById(sleepId) and bails out when the record is null or isDeleted. It then reads the per-type settings through getCacheDao().getSetting(secondary.type). The sleep-more button schedules an alarm whose link is a hand-built string with sleep_id and type. The database now exposes primaryDao, secondaryDao and cacheDao as abstract properties, so the getter calls no longer compile. A finished sleep is marked by its finished flag, and getAll() stops listing it while findById still returns it. So the guard has to test finished: a wake-up for an already-ended sleep should just close the activity.

For the link I'll use secondary.wakeupLink(false) rather than copying the format, so it can't drift from the format used elsewhere. The false argument is probably the natural-wakeup flag, and sleep-more is not natural; that still needs a check. I'm switching scheduleAlarm to positional arguments, which means confirming its parameter order. getSetting can rely on the row existing, because the database now writes defaults for types 1 and 2 when it is created. A test should pin that a finished record makes the screen finish without scheduling anything, and that sleep-more schedules with the record's link.